The backup confirmation's "Yes" handler still uses unclear short dialog type and method names. The confirmation dialog is now built with the material-dialogs API, so the handler must match it. Tapping "Yes" should still close the dialog and then start the backup for the owning activity.

Today BackupConfirmListener implements `l.j_2` through a method `a(dialog: l, which: c_2)`. It dismisses the dialog and then calls the static `BackupActivity.runBackupFor(owner.activity)`. BackupDialogClickListener now builds the dialog with `MaterialDialog.Builder` and passes this listener to `onPositive`, which expects a `MaterialDialog.SingleButtonCallback`. The listener therefore has to implement that interface's `onClick(MaterialDialog, DialogAction)`. I am making the same move in DismissDialogCallback, RestartDialogListener and BibleDeleteCallback.

I am switching the call to an instance method on the activity. The owner already holds a `BackupActivity`, so `owner.activity.runBackup()` reads directly. I still need to check whether `runBackupFor` has other callers before it goes away, and confirm that `runBackup` exists on BackupActivity. The order stays the same: dismiss first, then start the backup. "Cancel" has no listener and must stay a no-op. A test should check that "Yes" dismisses the dialog and starts exactly one backup, and that "Cancel" starts none.